The home theme setup builds the full URLs for the dark and light JSON configs from the old server-URL helper. Other request code is moving to the shared framework environment constants. These URLs should use the same environment base URL so that they follow the active environment.

In HomeManager, when darkJson or lightJson is non-empty, the configured path is relative. It is prefixed with UrlConfig.getServerUrl() and handed to saveJson under the "darkJson" or "lightJson" key. When a value is empty, an empty string is saved to SharedPerformanceManager for "lightJson", and that branch does not touch the URL. The problem is that this file still depends on UrlConfig while the related request code now resolves hosts through EnvConstants. Keeping UrlConfig here would leave two sources for the base URL.

I am swapping the import and using EnvConstants.getBaseUrl() in both concatenations. getBaseUrl fits because these are ordinary server paths; the other hosts in EnvConstants, such as image, HMI, AiTuMi and mock, serve other purposes. One thing still needs a look: whether getBaseUrl ends with a slash in the same way getServerUrl did. The configured paths are joined directly, so a mismatch could produce a doubled or missing separator. A test should check the exact URL passed to saveJson for each key and confirm that empty values still save an empty string.